The start test reaches the first round but never checks that the coach's welcome dialog is actually visible at phone size, or that "Learn to play" dismisses it. A layout that squeezes the title, message or button to nothing would pass unnoticed. The tests should catch that.

AppDriver today only drives the app: it polls, idles the main looper and sleeps in a loop. Nothing in it checks that a view really appears. Checking for non-null is not enough, because a view can exist, be attached and still be laid out at zero width or height. A dialog whose layout squeezes its content shows the user nothing, yet a lookup still succeeds. So I want a shared helper in AppDriver that takes any number of views. For each one it asserts isShown() together with a positive width and a positive height. The failure message carries the view and its laid-out width and height, which makes a squeezed view easy to spot.

The start test in the other file uses this on the welcome dialog's title, message and positive button. That test also fixes its screen qualifiers so the layout runs at a realistic phone size. The test should then click the button, idle the looper and confirm the "dialog141" fragment is gone. A null view passed to the helper would throw rather than report clearly; that is acceptable for now.